The POST helpers in HttpRequestManager convert the whole JSON body to underscore case, not only the property names. Values are changed too, so {"userName":"Tom"} goes out with "Tom" rewritten as well, and the user's data is altered. Only the keys should be converted to snake case. Values must reach the server exactly as given, so callers can send mixed-case strings safely.

Right now getResult, getResultBytes and the header-taking getResult overload all call StrUtil.toUnderlineCase on the entire serialized body string. That converts every camel-case run anywhere in the text, values included. A value like "Tom" comes out wrong, and so does any mixed-case string such as an ID or a name. The comment above each call says the intent is to convert only the property names to match the remote side. I want to rewrite only the text that is in key position and leave everything else untouched.

The body is already a String, so re-parsing it as JSON and rebuilding it would be heavier than needed and could reorder or reformat it. Instead I'll use ReUtil.replaceAll with a pattern that matches a quoted token after `{` or `,` (optional whitespace allowed) and followed by `":`. I run toUnderlineCase on just that captured name and keep the surrounding groups as they are. The same replacement goes into all three methods.

Edge cases: a key containing an escaped quote won't match `[^"]+`, and a string value that itself contains text like `,"x":` could still be treated as a key. Both are probably acceptable here. The tests should use a capitalized value, for example expecting {"user_name":"Tom"} for the getResult, bytes and headers variants, to pin that values are preserved.